The helper that the preview swipe gestures and the switch-camera button call has a name that suggests it just sets a camera mode, but what it really does is get ready to switch cameras. Callers should use an accurate name so readers can tell that a swipe starts a camera switch.

Right now each swipe handler here returns early if `GLController.swipeLocked` or `mainActivity.collageEnabled` is set. Otherwise, when `MainMixActivity.captureEnabled` is true, it calls `setCameraMode` with 1 or 2 and ignores any exception. The switch-camera button calls the same helper with 0. The integer probably tells the helper which trigger started the switch. The name `setCameraMode` hides that. It also matches a wider problem in the activity: several helpers are named after something other than what they do.

I am going to rename the helper in the activity and update every caller, including `SwitchCameraClickListener`. I prefer this to adding an accurately named wrapper next to the old name, because two names would leave the misleading one in use. Behaviour must not change. The guards, the arguments 0, 1 and 2, and the swallowed exceptions all stay. I still need to search for any other callers of the old name.

A test should check three things:
- A swipe with capture enabled reaches the switch with 1 or 2.
- A swipe does nothing while swipes are locked or collage mode is on.
- The button passes 0.